Plan-state code still reaches stop-completion logic through the old StopPointMapper object, while the plan-changes package now provides that logic as plain top-level helpers. The stops state should use the same helpers as the rest of the plan code, so the check for whether all stops are completed follows one consistent path.

In PlanStopsState, the completion check has three branches. When a plan exists with STOPLESS_TASKS, it looks at flattenedTasks.allTasksFinished. With STOPS_WITH_TASKS, it calls StopPointMapper.allStopsCompleted on stops.stops. Any other case counts as done. The repository is moving off the older planstate helpers and onto top-level functions in app.plan.changes, such as mapStopPoints and buildRouteUiData, so the mapper object in this class is the odd one out. Probably allStopsCompleted is now a top-level function in app.plan.changes. If the object is gone or about to go, this file would fail to compile.

The fix is small. I replace the StopPointMapper import with app.plan.changes.allStopsCompleted and call it directly. The when expression and the other two branches keep their current behavior. I still need to confirm that the top-level allStopsCompleted takes the same stops list and returns the same result as the mapper method. A test should check both stop types and the fallback branch.